In a cluster's message list, the bottom bar never shows the "Edit avatar" item, even where the cluster allows editing it. Users cannot change a cluster's avatar from the bar. The item should appear when permitted, and tapping it should open a picture picker.

Today ClusterMessageList.onInitialize calls super.onInitialize first and only then creates clusterController. The superclass initialization builds the bottom bar, and initBottomBar adds the edit avatar item only when the controller exists and allows it. At that moment the controller is still null, so the item is always left out. The old comment even says a call before onInitialize leaves it out, but the real call happens inside onInitialize, before the assignment. The fix is to build the controller first and call super.onInitialize afterwards. The controller only needs the list itself, headerContainer, address or recipient, folderId and account. I still need to confirm headerContainer is set before super runs, since the old comment assumed super might fill it in.

Another option is rebuilding the bar after the controller exists, but initBottomBar builds the bar only once, so reordering is simpler. I'll also update both comments. A test should open a cluster, tap "Edit avatar" in the bar, and check that the started activity's intent action is ACTION_GET_CONTENT.